Several Robolectric test classes each keep their own private copy of a helper that simulates a finger tap at the spot where a view is drawn. SettingsTest also reads an ImageView's drawable resource through the raw shadow call. These copies already differ in small ways: one dispatches to the view's root and waits through its own idle, another dispatches to a dialog's decor view. Tests should tap views and check icons the same way everywhere, using one shared helper, so that a fix made in one place applies to every test.

Right now SettingsTest has a private tap(View) that finds the view's location in its window and aims at the view's center. It sends ACTION_DOWN and then ACTION_UP to view.getRootView(), and finishes by calling its own idle(0), which advances the main looper by zero milliseconds. Its thumb-switch check reads shadowOf(thumb.getDrawable()).getCreatedFromResId() directly. FlightScreenTestBase already has a shown(ImageView) that does exactly that read, but it is protected, so a class that does not extend the base cannot use it. ProgramBoardTest carries a near copy, tap(Dialog, int), which sends the events to the dialog's decor view instead.

I'm moving tap into FlightScreenTestBase as a public static method and making shown public, so that unrelated test classes can import both statically. I'm not pulling them into a separate utility class. The base class already holds shown, and static imports work without inheritance. I'm also not keeping the Dialog-based overload: a view inside a dialog has the dialog's decor as its root view, so dispatching to getRootView() reaches the same window. That means ProgramBoardTest can call tap(pad.findViewById(key)) instead. The shared version idles the main looper directly rather than through idle(0), so any work a click posts has run before the next assertion.

Once the move is done, SettingsTest no longer needs its private tap or the SystemClock import. It keeps its own idle(ms) for its other waits. ProgramBoardTest drops its copy and its MotionEvent, SystemClock and View imports. The settings test should still show that the thumb icon starts as switch_off and shows switch_on after performClick, and that isThumbOpened becomes true. The pad test should still show that keys tapped by touch build "12", that repeated delete-then-digit presses end at "19", and that tapping ok closes the pad.